Building a download address for a file in server storage is done through a helper called as a method on each kind of file id, and ids come in more than one type. Every caller should build these addresses the same way from a numeric id, so the helper behaves uniformly.

In `AudioPlayerService`, `Track.toMediaItem` picks the media URI. A local track uses `trackFile.fileName`. A remote track and every artwork URI use `id.storageFileUrl()`. The same call on an id appears in the album delegates, the tracks fragments and `MainFeatureFragment`. Some of those ids are probably not plain `Long`s: `fileId` in `MainFeatureFragment` and the onboarding ids will need an explicit `toLong()`. That suggests the receiver-style helper is overloaded or converts implicitly. I want one top-level `storageFileUrl(id: Long)` so every conversion shows at the call site, and I plan to update every caller together rather than keep the old extension alongside it. In this service the only changes are the two call sites; the local-versus-remote branch and the logging stay as they are.

The edge case is the conversion itself. If a string id is not numeric, `toLong()` throws. In `MainFeatureFragment` that call sits inside `runCatching`, so the error is only logged. The onboarding delegate needs a look for the same risk. The remaining callers still need checking after the signature changes. A test should confirm that a given numeric id produces the same URL it did before, and that local tracks still resolve to their file name.